The account product cell and login scaffold content still depends on our own runtime shim types: a composer implementation, a state holder, an empty-slot marker and a composer helper. The real Compose runtime exposes all of this through its public Composer and MutableState API. Because of the shim, this class and its siblings are tied to a private layer that has to be kept in sync by hand, and the shim types cannot be removed. The class should run on the standard Compose runtime types, keeping the same skip, remember and theme-consumption behaviour it has today.

Right now the class's invoke has two branches. Case 0 draws the full-width account product cell. The default branch builds the login scaffold and a remembered effect. Both branches take a Composer parameter and immediately downcast it to runtime.RuntimeComposer to call isSkipping, skipToGroupEnd, consume, rememberedValue and so on. The state constructor parameter is typed as runtime.MutableState2, and the remember check compares against runtime.ComposerEmpty.EMPTY. So the logic is plain Compose, but every call goes through the shim.

The need is to migrate off the shim. Every operation the class uses is already on the public androidx Composer interface: isSkipping, skipToGroupEnd, consume with a composition local key, changed, rememberedValue and updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(). MutableState is the standard replacement for MutableState2. I can retype the locals and the constructor parameter as Composer and MutableState, point the empty check at the companion, and drop the runtime.ComposerEmpty, ComposerUtils, MutableState2 and RuntimeComposer imports. CompositionLocalKey is still used for the theme local, so its import stays.

One option is to keep the downcasts and alias the shim to the real class. I'd rather not. The existing casts such as (Composer) composer become redundant, but they are harmless and keep the shape of the skip check unchanged. The sibling files in this migration already follow this pattern: ShopNavigationBarContent, ClickableTextComposable and GalleryItemContent. Two of those replace the shim's empty-marker local with a plain Object from Composer.Companion.getEmpty(). GalleryItemContent also maps the shim's terse group calls to startReplaceGroup and endReplaceGroup. Staying consistent with those matters more than saving a cast.

The edge cases are semantic, not syntactic. The skip test must stay exactly (changed & 3) == 2 combined with isSkipping. The rebuild of the remembered collector must still fire on invalid || effect == empty, so first composition still builds it. The sentinel comparison is by identity, so it has to be the same object the real composer returns from rememberedValue for an empty slot. That is why it must come from the Composer companion and not from a private marker. The background colour fallback of -1 and the null handling of accountTheme are untouched.

I'm also pulling in RecomposeScopeImplKt from androidx.compose.runtime. Probably the part of the method that ends the restart group or updates the scope now goes through that class instead of the old helper. I need to check that the call lines up with its real signature. Callers that construct this class with a MutableState2 have to pass a MutableState now. Whatever produces that state needs a look, as do the other files still importing the runtime package. The shim should only be deleted once nothing references it.

For tests, I want to compose the login content and confirm that the cell and scaffold render. Recomposing with identical inputs should skip the body. Changing the fragment, state, scope or context should rebuild the remembered collector, and unchanged inputs should reuse it. The theme's background colour should apply, with the -1 fallback when no account theme or background is set.